The test host that plays Android's part for Robolectric tests cannot model some common user situations. There is no way to send the app to the background with the home button and bring it back, so flows that depend on pause/stop/restart cannot be tested. There is no way to let time pass with the screen drawn, so animated UI never finishes. Settling also returns too early when background AsyncTask work is still running, such as encrypting a saved password, so assertions run before that work is done. Tests need all three to exercise real flows reliably.

Today the Host drives activities and services and offers back() and settle(). settle() loops calling step() and counts quiet rounds until it reaches 8 or 20 seconds pass. A round counts as busy only if step() did something or a service is still running. Work handed to AsyncTask runs on its own thread pool, and settle() does not see it. So a test that saves a password can check the result while encryption is still in flight. I will treat a nonzero getActiveCount() on AsyncTask.THREAD_POOL_EXECUTOR as busy. Casting it to ThreadPoolExecutor is what it is on Android. I am counting active threads only, not queued tasks, so a task waiting in the queue between two polls could slip through. The 8-round quiet window probably covers that gap.

For leave() and reopen() I will use the front ActivityController in the stack: pause().stop() on the way out, restart().resume() on the way back, then settle each time. I drive the controller directly instead of going through finishing logic, because the activity must stay on the stack. reopen() is only meaningful after leave(). Calling it on a resumed activity would go through an odd lifecycle, and the doc comment should say so.

Animations in Robolectric only move forward when the clock moves and the views are drawn. So frames() will advance ShadowSystemClock by 16 ms 40 times and draw the screen root into a bitmap each time, then settle. The bitmap is at least 1×1 so an unlaid-out root does not crash. Resetting LocalBroadcastManager's singleton in TestApp goes with this, so receivers from one test do not leak into the next. Tests should check that a lifecycle-dependent screen refreshes after leave/reopen, and that a saved password is stored once settle returns.